The hotel room order presenter is still written against the old base presenter API. Its screen setup hook, its way of reaching the view, and its way of starting the room-info, pre-order and submit-order requests no longer match what the other presenters moved to, so it falls out of step with the rest of the order module.

It should work like the refund, pay and store-detail presenters. The order screen should still fill in room details, arrival times and prices when it appears. Picking a coupon should return its amount to this screen and reprice the order.

Right now the presenter sets the screen up in `init()`. It reads its arguments through `getMvpView().getArguments()` and casts `getMvpView()` to `OrderContract.SelectionView` in almost every method. It starts `RoomInitTask`, `RoomPreTask` and `RoomSubmitOrderTask` with `.toObservable(req).execute(observer)`. The sibling presenters on `BasePresenter2`, such as the refund presenter, the new pay presenter and the store detail presenter, are moving to an `onResume()` hook, a `getView()` accessor and `.subscribe(observer)` on the task observable. The base class probably no longer offers the old names, so this presenter has to follow or it stops building and stops being called.

Most of the work is a rename. Every `getMvpView()` becomes `getView()`: the casts to `SelectionView`, the contexts used for toasts, string lookups, the `HotelOnlineReverseAdatper`, the `LinearLayoutManager`, the flow-layout inflater and the `HotelOnlineReverseActivity` casts for the two dialogs. Each `.execute(new BaseApiObserver...)` becomes `.subscribe(...)` with the same observer. The error listeners keep returning true. The 401 branch in `loadPreOrderInfo` still clears `couponId`, resets the coupon label from `hasCoupon` and retries with the same `roomNo`. I am choosing a mechanical swap over any restructuring so the pricing and red-envelope logic stays exactly as it reads now.

One call is more than a rename. The coupon picker is opened with `Navigator.startActivity(context, RoomCouponListActivity.class, bundle, true, couponRequestCode)`. The result handler checks for a coupon result and reads the "MONEY" extra, so the launch has to be one that delivers a result. I am switching it to `Navigator.startActivityForResult` with the same arguments. I still need to confirm that its parameter order matches and that it launches from the activity, so the result reaches the host that forwards it here. The plain `startActivity` to `OrderPayActivity` after submitting stays as it is.

Moving setup from `init()` into `onResume()` changes when it runs. If the base class calls `onResume()` each time the screen comes back, then returning from the coupon list or the pay screen reruns setup. That means `selectIndex` to position 1, re-reading the arguments, calling `loadRoomInfo` again and refilling arrival times. That could wipe `personIndex`, the chosen coupon label or the arrival choice, and the new room-info call could race with the `loadPreOrderInfo` fired from the coupon result. I need to check how often the base class calls this hook, and decide whether setup needs a guard so it only runs once. The sibling presenters make the same move, so the expectation should be consistent across the module.

Other edge cases stay the same. With no arguments, `roomId` stays null, no room info is requested, and arrival times are still filled in. The dialog casts still assume a `HotelOnlineReverseActivity` host. The resident-name check still returns before anything is sent. `getView()` may return null after the view detaches while a request is in flight. That depends on the new base class and needs a look, because every callback dereferences it.

A test should use a fake `SelectionView` with arguments and check several things. The room-info request is sent once per setup. The coupon label follows `hasCoupon`, and the price shows the rmb mark prefix. A zero red-envelope amount sets `useAccountFlag` to "2" and makes the view inactive. A coupon result with an empty "MONEY" shows the no-coupons text, and a non-empty one shows the minus prefix, the rmb mark and the amount. A 401 on pre-order clears the coupon and retries once with the same room count. Tapping the coupon entry should start the coupon list with `couponRequestCode`. A null-arguments case should assert that no room request is made but arrival times are still set.